The track-info callbacks and runnables still use generic parameter names like paramAudioItem, paramTrackInfo, paramString and paramInt, which say nothing about what they hold. Rename them to descriptive names across the player screens so the callback code is easier to read and review. Behaviour must stay exactly the same.

In this class the constructor takes paramMp3ify and paramAudioItem and assigns them to owner and item. onTrackInfo takes paramTrackInfo: if it is non-null it copies artist, album and year onto the owner, and otherwise it sets those three fields to empty strings. The names are just type-derived placeholders. I plan to rename paramAudioItem to item and paramTrackInfo to trackInfo. Because the constructor parameter then shadows the final field, the assignment has to become this.item = item, or it would assign the parameter to itself and leave the final field unset. I will leave paramMp3ify alone here for now, since only the item parameter collides with a field name.

The same renaming goes into the sibling callbacks and runnables for the other screens. That includes onError's text and code in the stream-info callbacks, where only -1 and -3 store the message in lastBadHtml. Nothing should change in behaviour, so the existing behaviour is what matters. The null-track-info path must still clear the fields, and the item captured in the constructor must still be the one whose title lands in trackInfoTitle.